The elder's preferred language is typed differently across the user DTOs. Update requests use one enum and detail responses use another, even though both carry the same three backend values. The field should use one shared preferred-language type everywhere, so an edit form can round-trip the value without converting between enums.

Right now the update request's serializer declares its local preferredLanguage as PreferredLanguageDto. It casts element 10 to that type after taking a KSerializer from lazySerializers[10]. ElderUpdateRequest stores and takes that same type, while ElderDetailResponse holds a LanguageDto for the same field. I am unifying both on the PreferredLanguage enum (MANDARIN, DIALECT_MAINLY, MANDARIN_AND_DIALECT), whose serializer comes from SerializerFactory(11). In the serializer, the local variable and the cast have to follow, or the cast will not match the constructor's new parameter type.

Other fixes are possible. I could keep a separate DTO enum and map between the two, but that preserves the duplication this work is meant to remove. The serial name string in the factory stays "…PreferredLanguageDto", so the wire format does not change. I still need to confirm that lazySerializers[10] resolves to the factory entry for this enum. I also need to update any remaining references to PreferredLanguageDto and LanguageDto. A test should decode each of the three constants into ElderUpdateRequest and check they round-trip unchanged.